The ad helper's interstitial flag is misnamed. It is spelled "interestial", is called "visible" even though true means the next loaded interstitial is suppressed, and its setter carries a "JNI" suffix. Callers across the activities can easily pass the wrong value. The flag and its setter should be named for what they actually do, with behaviour unchanged.

Today `onAdLoaded` shows the interstitial only when `interestialVisible` is false. Setting the flag to true through `setInterestitialVisibleJNI` is therefore what hides the ad. The setter's doc already says "Set to true to stop the next loaded interstitial from showing itself". The name says the opposite. Every activity passes false before `loadInterstitial()` and true on back, stop, pause, destroy and outbound intents, and someone reading those calls could reasonably think they are backwards. I am renaming the field to `interstitialHidden` and the setter to `setInterstitialHidden`. I am not flipping the logic to match the old name, because a flip would mean inverting every boolean at every call site. That is far riskier than making the name match the existing semantics. The "JNI" suffix goes too, since this is a plain Java setter.

Every caller has to change in the same step: MainActivity, InstructionActivity, CompleteActivity, WorkOut and SettingActivit. Each must pass exactly the value it passes now. The listener comment should use the new name as well. Some call-site comments describe the toggle in display-on/off terms, and they probably deserve a separate look. A test should pin down two things: with the flag true, a loaded interstitial is not shown, and with it false, the interstitial is shown.